The guarantee search branch in AssetsFragment trims its search records by repeating the same inline key lists in several places. The area keys "province", "city", "area" appear three times, and the sort keys "sort", "order" appear twice together with the area keys. If a key is renamed or added in one place but missed in another, the address record and the sort records will quietly keep different sets of parameters. The wanted outcome is one definition of which keys the area popup and the sorts may put in a search record, with unchanged search behaviour.

Today, when neither guaranteeTimeOclick nor guaranteePirceOclick is set, the code clears guaranteeRecord and trims guaranteeAdressRecord to the three area keys before starting the search. When a sort is active, it also trims guaranteePirceRecord or guaranteeTimeRecord to the area keys plus "sort" and "order". It then merges that record into guaranteeAdressRecord and searches with the sort's own record. Each call to retainAll builds its own list literal, so nothing ties the area part of the sort list to the area list used alone.

I plan to add two private constants to the existing companion object, next to SHOW_BACK_TITLE and SELECTE_PAGER. AREA_KEYS holds the three area keys and SORT_KEYS holds the two sort keys. The sort branches then pass AREA_KEYS + SORT_KEYS. This makes the dependency explicit: the sort record is always the area keys plus the sort keys. I considered one separate combined constant, but it would bring back the duplication it is meant to remove. The concatenation builds a new list on each call. Since this runs on a click, that cost doesn't matter. retainAll works against a List just as before, so key order and membership stay the same. I should also check whether other branches in the fragment filter records with the same literals and could share the constants. That still needs a look.

A test should pin down that after a price or time sort, both the sort record and the address record hold only province, city, area, sort and order. With no sort active, the address record should hold only the three area keys. These are the same key sets as before, so existing search results should not change.